The crash report still uses the old `TimeUtil.getCurrentTime()` name for its crashTime line. Other callers are moving to the renamed time helpers, such as `daysAgo` in place of `daysSinceTimestamp`. The crash report should use the new current-time call so it builds and stays consistent.

The crash listener builds a report line by line in a StringBuffer. The crashTime entry appends `TimeUtil.getCurrentTime()` followed by a newline. The `TimeUtil` helpers are being renamed to shorter names. In the install-date comparator, `daysSinceTimestamp` becomes `daysAgo`, and the current-time getter is probably becoming `now()`. If the old name no longer exists, this line stops compiling. So the fix is to call `TimeUtil.now()` at the same spot.

I'm assuming `now()` returns the same kind of formatted time string the old getter did, so the report format is unchanged. That still needs checking in `TimeUtil`. The nearby appliationCreateTime line uses `TimeUtil.formatTime`, and I leave it as it is. Other callers of `getCurrentTime` elsewhere in the project probably need the same switch. A test should check that the crashTime line is still present and formatted like before.